When a video URL is recognised by the pattern match, its 11-character ID is extracted, but the "v=" split still runs afterwards. That overwrites the extracted ID, and it throws when the URL has no "v=". Matched URLs should keep their pattern-derived ID.

Right now, when `matcher` finds its pattern in `video.url`, I take the 11 characters after `matcher.end()` as `vId`. Then, whether or not that happened, I split on "v=", take element 1 and cut it at any '&'. So a matched URL gets its ID replaced by whatever follows "v=". If the URL has no "v=" at all, which is probably why the pattern exists, indexing the split result throws. The matcher branch is therefore either useless or fatal.

The fix is to run the "v=" fallback only when the matcher does not match, by making it the else of that branch. I'm not changing the order or merging the two approaches, because the match handles forms the split can't. An unmatched URL without "v=" still throws, as the comment says. A test should check two cases. A URL the pattern matches that lacks "v=" should give the 11-character ID. "watch?v=abc&t=5" should still give "abc".